Two problems in our file helpers. The file-type helpers `whatFileType` and `getFileType` crash with StringIndexOutOfBoundsException when a file name or URL has no '.' in it. They should instead fall through to the "unknown/other" result like any unrecognised suffix. Separately, the bitmap-saving routine and the append-a-log-line routine leave their output streams open whenever a write throws. Over time that leaks file handles. Both streams should be closed on every path, while the saved image and the log line format stay exactly as they are today.

Both `whatFileType` and `getFileType` take the suffix with `substring(lastIndexOf("."))`. When there is no dot, `lastIndexOf` returns -1, and substring(-1) throws. The doc comment on `whatFileType` even records this as the behaviour. A name without an extension is ordinary input, so that exception is not a reasonable contract. The smallest fix is to clamp the start index with Math.max(0, …). A dotless name then becomes its own "suffix", for example "README". That string won't equal any of the compared extensions, because they all begin with a dot. The name therefore reaches the default branch: OTHER for `whatFileType`, and whatever `getFileType` returns at its end, which I should confirm.

I could add an explicit `if (idx < 0) return …` early exit. It would duplicate knowledge of each method's fallback value, though, and clamping keeps a single code path. Either way, the existing quirks stay the same. A dot inside a directory name still yields something like ".v/file". Matching still ignores case. An empty string now becomes an empty suffix and falls to the default instead of throwing. I'll update the doc comment to say a dotless name is OTHER.

For the I/O, the bitmap save opens a FileOutputStream, compresses JPEG at quality 90, flushes, and closes. If compress or flush throws, close is never reached. The log writer has the same shape: a BufferedWriter over an OutputStreamWriter over an append-mode FileOutputStream in "gbk", writing the timestamped line and then "\r\n". Try-with-resources is the natural fix. The explicit close goes away, and the outer catch blocks for FileNotFoundException/IOException still handle failures. I keep the flush inside the block, which is harmless. The "已经保存" log call still runs after the block on success. Closing the outer BufferedWriter closes the whole chain. If the OutputStreamWriter constructor throws on the encoding, the FileOutputStream underneath could still leak, but "gbk" is supported on the platform, so I accept that.

Tests should check the following. `whatFileType("noext")` returns OTHER, and `getFileType("noext")` returns its fallback code without throwing. "a.b.PNG" still maps to IMAGE. The log line still appends with CRLF in GBK.